The frame builder's method names don't say what the frames do on the device. buildConfigQuery, buildStatusQuery, buildSyncQuery and buildWordPairFrame, used by the base BLE activity's mode-switch handling, give no hint of their purpose, and in places the name points somewhere else entirely. Maintainers have to check the bytes to know what a call sends. I want every builder named for the device function it drives, so the mode-switch code reads plainly. The bytes sent must not change.

The base BLE activity's message handler sends a command frame to the device for each main-screen mode switch. For the U-disk, TF-card and BT switches, when the top activity is UActivity or TFCardActivity, it sends buildWordPairFrame(0, 0). The U-disk and TF-card branches send buildConfigQuery, the FM branch sends buildStatusQuery and the AUX branch sends buildSyncQuery, each through sendPacket. None of these names says what the device does with the frame. Elsewhere in the builder the names are plainly wrong: buildAlarmQuery and buildClearQuery are the fast-forward and fast-rewind commands UActivity repeats on long press. So the problem is only naming. The frames themselves are fine.

I'll rename each builder after its device function and update every call site. In this handler that makes the pairs read as a file-list frame, a levels query for USB and TF, an FM stations query and an AUX status query. I could keep the old names as deprecated aliases, but then every frame has two names and nobody knows which to use. Changing the names outright lets the compiler flag any call site I miss. The same builders are probably called from other places too: the device handler uses the status query, and UActivity uses the file-list frame and the seek and volume frames. Comments that cite builders by name, such as the checksum example, need the new names as well.

Nothing else should change: builder bodies, arguments, and which branch uses sendData versus sendPacket. A test should compare each renamed builder's bytes against a fixed expected array, checksum byte included. It should also confirm that each mode switch sends the same bytes as before.